The live hall's previous-video list adapter refers to its libraries through short, unclear names: a marker annotation on the classes, Kotlin null checks and string helpers, Guava's empty-string test, and Glide's request builder and options. Nobody can tell what these calls do, and they do not match the published library APIs the rest of the app is moving to. The adapter should use the libraries' real, documented calls and behave exactly as it does now: the same like-count text, the same 100×75 dp thumbnail with placeholder and error image, and the same tap handling.

Today the adapter imports `b.b_2`, `b.c.b.d` and `b.g.e`, plus `com.bumptech.glide.e.g` and `com.bumptech.glide.h`, and calls things like `d.b(videos, "videos")`, `d.a()`, `e.a(goodNum, ".0", "", false, 4, null)`, `Strings.a(video.img)` and a chain of `Glide.b(context).a(...).a(0.1f)` ending in `.a(thumb)`. Each call's role can only be guessed from its arguments. `d.b` takes a parameter and its name, so it is a parameter null check. `d.a(obj, "...")` checks an expression's value. `d.a()` with no arguments sits where an NPE must be raised. `e.a` with the trailing `false, 4, null` is a string replace that uses the default for the ignore-case flag. On the Glide side, `g` is the request options object and `h<Drawable>` is the request builder.

I will map each one to the public name it matches. The Kotlin checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The replace becomes `StringsKt.replace(goodNum, ".0", "", false)`. `Strings.a` becomes Guava's `Strings.isNullOrEmpty`. The Glide chain becomes `Glide.with(context).load(img).thumbnail(0.1f)`, then `apply(new RequestOptions().override(w, h).placeholder(...).error(...))`, then `into(thumb)`. The order of the two resource ids matches what the neighbouring investor adapter already does with `placeholder` then `error`, so the mapping stays consistent. I am not rewriting the adapter in a more idiomatic way, for example by dropping the redundant second `NBApplication.from()` lookup or folding the null checks. The point is a faithful rename that reviewers can check call by call, not a behavior change mixed into it.

The `@b_2` annotation on the adapter, the view holder and the `ItemClick` interface has no clear meaning and nothing in the file reads it, so I drop it rather than trying to replace it with something. Its import goes with it.

The edge cases have to stay exactly as they are. The like count still widens `likeCount` to long before adding `baseLikeCount`. The replace still swaps out every occurrence of ".0" with case-sensitive matching, since the explicit `false` matches the old default. The thumbnail branch is still skipped when `img` is null or empty. The holder and thumb null guards stay as they are, including passing a possibly null context to `Glide.with` and a possibly null view to `into`; this rename does not alter those paths. The click listener still throws an NPE when the item click becomes null between the check and the call.

Other files need the same treatment, and some of it is already in progress. `NewLiveHallFragment` swaps the same Kotlin checks and drops the annotation. `InvestorAdapter` moves to `RequestOptions`. The quotation views move to `QuotationFormatter`. The kotlin-stdlib dependency probably needs a look, so that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve at the version in use. Glide's `RequestBuilder` and `request.RequestOptions` also need to exist in the Glide version the build pulls in.

A test should check two things. First, `setVideos` and `addAllVideos` still throw when handed null. Second, the like-count text for a known `formatNum` output has ".0" stripped in the same way as before. A Robolectric-style check could also confirm that binding a video with an empty `img` issues no Glide request, and that a tap forwards the exact `PreviousVideo` to `onItemClick`. Compiling against the real library artifacts is itself the main guard here: any call I map to the wrong public name will fail to build.